Many SDK entity and request classes mark their JSON fields with two annotations whose names (`a_2`, `c_2` from the `u1` package) are unclear. Nobody reading these classes can tell at a glance which fields are serialized or under what key. This is hard to maintain and easy to get wrong when fields are added. The fields should use the JSON library's standard annotations for field exposure and wire names instead. Every JSON key the SDK sends and reads, such as "techCheckPassed" and "engagementId", must stay exactly as it is today.

Each serialized field in `AppointmentReadinessRequest` carries a bare `@a_2` marker and `@c_2("...")` holding the JSON key. From how they are used, `a_2` probably means "include this field" and `c_2` the serialized name. That matches Gson's expose and serialized-name pair. The names say nothing, so readers and tooling have to guess. The same pattern shows up in `AppointmentReadinessImpl`, `VisitRequest`, `AttachmentReferenceImpl`, `VisitSearchRequestImpl` and likely other entities. I want to convert them all in one pass rather than leave a mix.

The fix is a one-for-one swap: the marker becomes Gson's `Expose` and the key annotation becomes `SerializedName`, with every key string copied unchanged. I won't drop the explicit names and rely on field names. Some fields differ from their keys, for example `datePassedTechCheckMillis` in `AppointmentReadinessImpl` maps to "datePassedTechCheck". Dropping the names would silently change the payload. Fields marked `@Transient`, like `datePassedTechCheckDate`, keep their current treatment.

I still need to check how the shared Gson instance is built. If it excludes fields lacking an expose annotation, or if some custom strategy is keyed to the `u1` annotation types, that configuration has to recognise Gson's annotations or every field would vanish from the JSON. Any keep rules that name the `u1` types need the same check. Once no class imports them, the `u1` annotations can probably be deleted.

A test should serialize an `AppointmentReadinessRequest` built from a populated readiness object and assert the exact keys and values, including a null `datePassedTechCheck`. It should also deserialize `AppointmentReadinessImpl` from JSON and confirm "datePassedTechCheck" lands in the millis field and the transient date is skipped.